The mod declares many custom entities: mobs like the Iceologer, Pyroclast Golem and Sea Serpent, plus throwing-axe and arrow projectiles and thrown items. Yet none of them exist in game. They cannot be spawned, summoned or fired. The mod should register its entity types at startup so these creatures and projectiles work.

Right now the MvaMod constructor hands each deferred register to the mod event bus in turn: potions, particle types, attributes, game rules, and the variables' attachment types. There is no entity-type register at all. So the entity classes under the entity package are never tied to an EntityType in the game registry. Anything that needs those types, such as spawn eggs, summon commands or projectiles thrown by items, has nothing to resolve against.

I am adding an init class, MvaModEntities. It holds a DeferredRegister over Registries.ENTITY_TYPE keyed by MvaMod.MODID, plus one DeferredHolder per entity. Its REGISTRY goes onto the bus next to the others, following the existing pattern. I place it after attributes and before game rules, which mirrors the ordering style already used. The class also subscribes to EntityAttributeCreationEvent, because a mob without attributes probably fails at spawn. A test should confirm that each mob gets attributes and that each registered id, such as aegis_blind, resolves after load.